On the Unnathi dashboard, the section headers sometimes show the wrong column labels. An "urdu" section relabels its first two columns as "TEL" and "URD". When that header view is later reused for a different medium while scrolling, those labels stay, so a Telugu or English section can show "TEL"/"URD" instead of its normal headings. Every non-urdu section should always show the layout's original labels, however the list has been scrolled.

In the section-binding method, the header holder gets its title from the section's header title. When that name equals "urdu" ignoring case, it overwrites teltvLabel with "TEL" and hinditv with "URD". There is no other branch. RecyclerView recycles header holders, so a holder that once bound an urdu section keeps those texts when it binds another section, as the existing comment already admits. The fix is to give the non-urdu path an explicit reset.

I would rather not hardcode the normal strings in Java. The defaults come from the layout XML, possibly through string resources, and duplicating them risks drift. Instead, SectionViewHolder can capture teltvLabel.getText() and hinditv.getText() in its constructor, right after findViewById. At that point the view is freshly inflated, so it holds exactly the layout's labels. The else branch then restores those saved values. Storing them as final CharSequence fields keeps any spans or formatting. The other columns (engtv, gs, maths and so on) are never changed, so they need no reset. The comment should be updated to describe the new behavior. A test should bind an urdu section and then a non-urdu section to the same holder, and check that both labels return to their inflated text. It should also check that mixed-case "Urdu" still gets "TEL"/"URD".